The analytics helper for Umeng-style click events lives at the top level of the utils package under the name CMobClickAgentUtils. Other shared helpers already sit in the cgyutils subpackage. Callers in the "my reminders" adapter and across the app should use the consolidated helper in cgyutils, so that there is a single place for event reporting and the build stays consistent.

In MyRemindChildAdapter, CMobClickAgentUtils is imported from com.pribenex.utils. It is called in two places. When the cancel-reminder request succeeds, onNext sends "wd-gengduo-tixing-quxiao". When an item's content is clicked, onItem sends "wd-gengduo-tixing-neirong". The helper is moving into com.pribenex.utils.cgyutils and its name changes to CMobclickAgentUtils, with a lowercase c in "click". Once the old class goes, this file no longer compiles. So I update the import and both call sites. The event keys and the surrounding logic stay exactly as they are. That covers the list removal, the full refresh, and setting ShuJuMaiDianUtils.videoLoadReferrer.

I could keep a forwarding class at the old path, but that would leave two names for the same thing. I'm doing a clean rename across every caller instead, including FragmentHostList, HomeMessageView, EarthConfig and the rest. The new class probably needs the same onEvent overloads: a context with a key, and a context with a key plus attribute pairs, since EncyclopediaListViewHolder uses that second form. I still need to check that signature. Nothing here changes behaviour, so a successful compile is the main check. A smoke test could confirm that tapping a reminder still reports the same event key.